On the bind-mobile screen, the "获取验证码" (get verification code) button stays tappable during its 120-second countdown, so users can request code after code. The button should stay unusable for the whole countdown and become usable again when it ends, so verification requests aren't duplicated.

Right now, when the verification request succeeds, the handler sets getCodeButton's text to "120s" and posts a what=1 message carrying the remaining seconds in arg1. That message re-posts itself every second until the count runs out, and then the text goes back to "获取验证码". The click path only calls showWaitProgressDialog and mobileService.requestVerify(mobileName, 2). A comment there even says the button isn't disabled and that the countdown only changes its label. So nothing stops a second tap while the timer is running.

I'll tie the enabled state to the countdown itself. Disable the button where the "120s" text is set, and re-enable it in the branch that restores "获取验证码". I'm not disabling it at click time, because then a failed request would probably leave it stuck disabled unless every error path re-enabled it. I'll also update the click-side comment. A test should check three things: the button is disabled right after a successful request, it stays disabled through the ticks, and it is enabled with the original label once the countdown finishes.